In the input connection that handles content committed from an IME, the object kept inside a ProviderWrapper is reached through a field called `payload`. That is the same name as the outer wrapper's own field, so `wrappedInfo.payload).payload` is hard to read and easy to get wrong. The wrapper's inner field should have a name that says it holds the wrapped platform object, with no change in behaviour.

Right now commitContent unwraps the same thing in three places. It takes wrappedInfo.payload, casts it to ProviderWrapper, reads that wrapper's payload and casts the result to InputContentInfo. This happens once to call requestPermission, once to get grantedInfo for the copied extras bundle, and once to build the ClipData from the description and content URI. Because the outer and inner fields have the same name, nothing in the code shows which level is being read, and the two-level cast reads as if it were a mistake. The wrapper only forwards to a platform object, so I'm renaming its field to `delegate`, which names what it holds. I'm keeping the outer `payload` as it is, since other code probably uses it widely. A helper method would shorten these chains, but it would also change structure in a change that is meant only to rename.

The renamed field is declared in ProviderWrapper, and every other place that reads or writes it has to change along with it. I still need to search the project for those accesses. The logic here stays as it is: the flag check `(flags & 1) != 0`, the fallback to super.commitContent when requestPermission throws, and the bundle copy. A test should pin that a committed InputContentInfo still reaches the builder with the same URI and description, and that the permission path still falls back when the request fails.